When a run order is sent without a voice recording, shop address, or shop coordinates, some fields in the order screen are still null. They can then reach the request as "null" or cause a crash. Missing values should be sent as empty strings so orders go through cleanly.

In the run send-order activity, several String fields are declared with no initializer: recoderFile, shopAddress, shopAddress_name, recoderTime, shoplongitude and shoplatitude. By contrast, callback_address and details_address already default to "". The first group is probably assigned only when the user records audio or picks a shop. On any path where that does not happen, the fields stay null. Passing them into request parameters or string concatenation then gives "null" text or a NullPointerException.

The smallest consistent fix is to give these fields the same empty-string default their neighbours already use. Null checks at every use site would scatter guards across the class. I leave sun_editext_content unchanged here. I should also check whether the send path still compares these fields against null, because such checks would now always pass. Code that tests emptiness with isEmpty or TextUtils keeps working. A test should send an order with no recording and no shop selected and confirm that the outgoing parameters hold empty strings, not null.